StrokeImageView's public API has confusing names. The method that registers the StrokeCallback is called setAnInterface, and the method that arms the view to rescan a changed bitmap on the next measure is called setOnMeasure. That second name reads like an override of a measurement hook, not a flag setter. Callers such as EdgeMeltingFragment have to know the internals to guess what these do. Please give both methods names that say what they set, keep the behaviour exactly the same, update every caller, and tidy the awkward local variable name in the edge-detection routine.

Today StrokeImageView has two public setters whose names hide their purpose. setAnInterface(StrokeCallback) stores the callback that onMeasure later calls through callback.onPrepare(). setOnMeasure(boolean) simply writes the pending field. That field decides whether a bitmap different from lastBitmap gets rescanned. The first bitmap is always processed, and pending is reset to false at the end of processing. The comments inside onMeasure refer to both setters by their current names, so they have to change with the names.

I'm renaming rather than adding aliases. Keeping setAnInterface and setOnMeasure as deprecated wrappers would preserve the confusion for no clear gain. setOnMeasure is also close enough to the framework's onMeasure that it invites misreading. The new names are setCallback and setPending. setPending matches the field it assigns, so I'll rename its parameter to pending as well. The body then reads this.pending = pending. The comment "The callback must be set through setCallback before a bitmap is measured, or this throws" stays true. Nothing about the null check changes; callback.onPrepare() still runs unguarded. I'm only correcting the name the comment points to.

In the boundary check the local _x holds the pixel's column within currentRow, computed as i - (currentRow - 1) * width. The leading underscore is unusual for a Java local and adds nothing, so I'll rename it to x. Every comparison and neighbour lookup keeps its exact form. The x == 0 and x == width - 1 edge branches, the first-row and last-row branches, and the four-neighbour test in the interior all stay as they are. I'm not touching the last-row logic here either, where currentRow + 1 is past the bottom.

Callers need updating. EdgeMeltingFragment calls binding.ivStroke.setAnInterface, and that becomes setCallback. I still need to search the project for other uses of setAnInterface or setOnMeasure, including layouts or other fragments that might arm a rescan. Any that remain will fail to compile, which at least makes them easy to find. A test should show that nothing changed in behaviour. A view given a callback through setCallback should call onPrepare for its first bitmap. A second, different bitmap should be processed only after setPending(true), and pending should be false again afterwards.